Closing the "Vorhaben suchen" dialog with the window's close button in the title bar does not cancel it the way the Schließen button does. Whatever is typed in the fields can still be applied as a search, so the user gets a filtered list they never asked for. The close button should count as a cancel, exactly like Schließen, and a test should cover it.

DlgSearch keeps a cancel flag that only the setVisible(flag, parent) overload clears. getAntragSearch() returns null when the flag is set and otherwise builds a search from what the fields show now. Schließen sets the flag. Search hides the dialog and leaves the flag clear. The title bar's close button probably just hides the dialog through the default close operation, which leaves the flag clear. The caller then reads a filled search, and the close button behaves like Search.

I could switch the dialog to do nothing on close and route the event to the Close action, but that means rewiring the close operation. A small WindowAdapter is simpler: its windowClosing sets cancel = true and leaves the default hiding in place. As far as I know, JDialog runs the window listeners before it applies the close operation, so the flag is set before the blocking super.setVisible(true) returns. The Javadoc on setVisible(flag, parent) and getAntragSearch() needs to name the close button too.

In ClientJobsTest I first run a filtered search ("wintergarten") so the list is narrowed. Then I reopen the dialog, change the fields, and post WINDOW_CLOSING on the system event queue, which takes the same route as a real click on the X. The test must then see the dialog hidden and the full list of three rows back, with BG-2024-0815 first, and not the VB-2022 filter.